Several commands in the main browser window are missing or rough. There is no way to save the current desktop windows as a named layout, manage saved layouts, pick among open windows, customize the GUI, open the configuration manager, or undo and redo from the frame's actions. "Open project" only shows a bare file chooser instead of a list of the projects in the project library. The Options dialog has no registered pages. The auto-save interval from the General options is not applied at startup. Restoring a layout puts windows in cascade positions instead of where they were saved.

Right now BrowserFrame keeps a `LayoutManager2` and hands it out from `getLayoutManager()`. `restoreLayoutAction(filename)` builds a `Layout` straight from the file name, loads it, and restores it. `projectSelectorAction()` reads the "library" preference's "folder" and opens a `JFileChooser` on it. `optionsAction()` builds an `OptionsDialog` and then calls `setVisible(true)` on it. Nothing registers option pages, so what the dialog shows depends on registrations made elsewhere. The frame also never wires up actions for layout saving, the layout manager, the window selector, GUI customization, the configuration manager, or undo and redo.

My plan is to replace `LayoutManager2` with `SavedLayoutManager`. That class knows the project's layout directory and its list of layouts. `LayoutManagerEditor` already calls `getLayoutFilesList()` and `deleteLayout()` through the `getLayoutManager()` return type, so the type change has to reach it as well. In `setProject` I call `_layoutManager.loadLayoutList(project)` so the list follows the current project, including the no-project case; I still need to check how the manager copes with a null or no-project project. `restoreLayoutAction` then asks the manager for the layout by its bare name and returns false when it gets null. That means a caller passing a full path would break, so I need to check every caller of `restoreLayoutAction`. Saving goes through `NameLayoutDialog`, opened on the layout directory, and a null name means the user cancelled.

For opening projects I use the new `ProjectSelector`. It reads `<library folder>/<frame title>.lib`, which has one project file per line, and shows the projects as a tree tab and a table tab. I prefer it to the file chooser because the library already lists every saved project. The selector handles a missing folder preference itself and then just shows an empty tree.

I register the options pages in `addOptionsPages()`, called from the constructor after the toolbars are built. I do it there rather than inside `OptionsDialog` so the frame controls the tab order. General and Threads are lambdas over the panel constructors, and the rest are factory classes. `OptionsDialog` now shows itself modally while it is being built, so calling `setVisible(true)` afterwards would open it a second time; `optionsAction` just constructs it. Right after registration I push the stored `AUTO_SAVE_INTERVAL_PROP`, default 0, from the General options node into `AutoSaveManager`. Otherwise the saved interval would only take effect after the user opened and applied the options page. One thing to check: page factories registered statically would pile up if a second frame were ever built.

The new actions follow the frame's reflective pattern: `createAction("name")` with a method of the same name. Saving a layout and opening the layout manager need a project; the other new actions do not. Undo and redo only construct `UndoMarkerCommand` and `RedoMarkerCommand`, which probably queue themselves when constructed. I should confirm that.

Cascading happens when an editor is added to the desktop, so `addEditorToDesktop` needs the saved position. It records the editor's location before `_desktop.add` and puts it back when `_loadingState` is true. Editors opened normally still cascade. Tests should pin down five things. A restored layout puts its windows at their saved coordinates. An unknown layout name makes `restoreLayoutAction` return false and does not throw. Cancelling the name dialog creates no layout. The options tabs appear in registration order. The stored auto-save interval is active right after startup.